Match-center polling can stop for good. If a match-center answer never arrives (for example, a 503 that gets dropped), or if building the team matches call throws, no further load is scheduled, so the screen freezes on stale or loading data. A missing knockout-phase flag can also crash the standings request. Polling should survive these failures.

Today, when loadMatchCenter runs, it cancels the timers and marks the status as running. The next load is probably scheduled only once a response arrives. If the answer is dropped, nothing reschedules and polling dies. I want to schedule the next load right after cancelTimers, using INTERVAL_AFTER when matchCenter.isLive and INTERVAL_BEFORE otherwise. A reply that does arrive will probably cancel and reschedule anyway, so arming the timer early does no harm. I still need to check that the callback path does not stack a second timer.

There is a second hole. When getMatchesBySeasonAndTeam throws, the code only logs and then carries on with a null matchesCall. I will call onLoadFailed and return there. Separately, getKnockoutPhase looks like it returns a boxed Boolean, so auto-unboxing a null can throw a NullPointerException. Comparing it with Boolean.TRUE.equals treats null as false. Tests should pin down three things: a load with no response still fires again after the right interval, an exception while building the matches call goes through onLoadFailed, and a null knockout flag requests standings with false.